The fire rod's use handlers, like those of the fire armor and fire bow, carry leftover local variables (coordinates, item stacks, a world and an entity) that are never read, plus a raw ActionResult type that triggers compiler warnings. The block-click handler also makes a default-handling call whose result nothing reads. I want these handlers cleaned up so the code says only what it does, while the fireball still fires exactly as it does now.

In func_180614_a the handler calls super.func_180614_a, stores the result in retval, computes x, y and z from the block position, and reads the held stack with func_184586_b. None of these values is used. It then runs MCreatorFirerodfireball with only the entity and always returns SUCCESS, so the click counts as used and the air handler does not fire a second time. I plan to drop the super call as well as the dead locals, because its result is thrown away. I still need to check that ItemToolCustom's version of that method has no side effect we rely on. It probably only returns a pass result. The comment about the click counting as used moves down next to the return it explains.

In func_77659_a the super call has to stay, because its result is what the handler returns after the procedure runs. So I only type retval as ActionResult<ItemStack>, which removes the cast and the unused itemstack and coordinates. In the armor ticks and the bow projectile's update, the same unused coordinate, world and entity locals go, and so does the Entity import that then has nothing using it. A test should check that right-clicking a block with the rod launches exactly one fireball and reports success, and that right-clicking air still launches one.